The verification-code countdown resolves its button through the activity's `findCachedView` helper and the project's `ResourceIds` holder. The rest of the codebase is moving to the standard generated `R` ids and plain view lookups. This timer should find its button the ordinary way. Nothing users see should change. The button label still counts down each second and is re-enabled and turned white when the timer finishes.

Right now `onTick` and `onFinish` look up `get_verification_code` through `activity.findCachedView` with a fully qualified `com.talvozo.a5dbcsjbasic.ResourceIds.id` reference. `onTick` sets the text to "重新发送(Ns)", where N is `millisUntilFinished / 1000` truncated. `onFinish` resets the text to "获取验证码", enables the button, and sets its colour to `Color.WHITE`. The login animator listeners that go with this screen are being moved off the same pattern onto `findViewById` with `R.id`. `IntroduceView` and `ForwardClickListener` keep their own `findCachedView` but switch to `R` ids. So the `ResourceIds` holder is on its way out. This class has to stop depending on it, or it will break once that holder goes away.

I'll import `com.talvozo.a5dbcsjbasic.R` and call `activity.findViewById(R.id.get_verification_code)` in place of the cached lookup. `findViewById` is a standard Activity method, so it doesn't depend on the activity's helper. I'm keeping the repeated lookups in `onFinish` as they are, so the behaviour stays easy to compare. One thing still needs a look: whether the activity's `findCachedView` is still used anywhere once the other callers have moved, or whether it can go. A test should check that ticking at 59,500 ms shows "重新发送(59s)". It should also check that finishing restores the label, enables the button and makes the text white.